A native ad asked for with a show can fail to appear. If a caching load comes in while that show request is still loading, the ad that arrives is only cached and never shown. If code asks for a show from inside the native READY_AD callback, the new ad is not yet stored, so it can show stale content or nothing. Showing the same ad in a different container can also fail because its view is still attached to the old one. Each overlapping call also reports another request. A show that was asked for should show exactly once, in the container last given.

Today `loadAd(isCache)` overwrites `mCache` on every call. `onNativeAdLoad` reads `mCache` only when the ad arrives, so it reflects the last caller, not the request that started the load. A show request followed by a cache request while `mIsLoading` is set therefore loses the show. The existing comment even notes the reverse case, where a later non-cache call makes a cache load show. I want a pending show to stick. When a load is in flight, a cache call should not turn `mCache` back to true if it is already false. When nothing is loading, the call's own value applies. The interstitial and the full-screen video get the same idea in their own shapes, so the three behave alike. I keep the native fix inside `loadAd` rather than adding a new flag, because `mIsLoading` already tells me whether a request is outstanding.

`REQUEST_AD` is currently sent every time the not-ready branch runs, even when a request is already in flight. I report it only when `mIsLoading` is false. I still call `loadInteractionAd`, which probably guards repeat requests itself; that still needs a look. I also read the flag before that call, since the call probably sets it.

In the load callback, `mReady` is set and `READY_AD` fires before `mNativeAd` is assigned. A listener that calls `loadAd` in response sees a ready flag with a null or old ad. Assigning `mNativeAd` first fixes that ordering. That path then shows and clears `mReady`. Right after, the `!mCache` branch calls `show()` again. That should probably be a no-op once `mReady` is clear, but I need to confirm `show()` guards on it.

`show()` reuses one inflated `mNativeAdInteractionContainer`. `removeAllViews` only empties the new container, so adding the view to a second container throws while the old parent still holds it. Detaching it from its current parent first handles both the same-container and the moved-container cases.

Tests should cover two things. A show asked for while a poll is loading must appear. A show from the `READY_AD` callback must happen once and work in another container.